The pick task list screen no longer builds against the shared base activity and networking helpers, which now use different names for the setup hook, toolbar setup, event callback, request builder, progress binding, callback type and item click registration. The load selection screen is also meant to inherit from the task list screen, but the task list class cannot be subclassed. The screen should compile again, be open for subclassing, and behave as before: load status labels, list tasks, open order selection on a tap, and reload and notify other screens when the pick task event arrives.

Today TaskListActivity overrides initViews, titles the toolbar with setupToolBar, fetches status labels through CommonQueryRequest with withProgress and enqueue, and builds requests with OkHttpCanceller.createHs().request(...). It assigns adapter.itemClickListener directly, hands results to OrderSelectActivity.tasks, navigates with openScreen, and reacts to the registry through onResultCode. The sibling screens (LoadSelectActivity, PickCustomerSelectActivity, OrderSelectActivity) are being moved to a renamed base API: initData, setupToolBarWithRes, onEvent, createRequest().url(...), withDialog, execute, setOnItemClickListener, onError/onSuccess callbacks. This class must follow or it stops compiling.

The other reason is inheritance. LoadSelectActivity declares itself as extending TaskListActivity and overrides initData, and Kotlin classes are final by default, so TaskListActivity has to become open. I only open the class. The private adapter and spiner stay private; the subclass declares its own open properties with those names, which is allowed because private members are not inherited. I won't open the remaining private helpers unless the subclass actually needs them.

The rest is mechanical and keeps behaviour: initViews becomes initData, onResultCode becomes onEvent with the same requestCode parameter, and the two createHs().request chains become createRequest().url(...).withDialog(progressDialog).execute(...). ResultCallback is now used as an abstract class, so each anonymous object calls its constructor. OrderSelectActivity's companion field is now cachedTasks, so the hand-off writes there, and openScreen becomes openActivity. The bodies of the callbacks stay as they are: error toasts, the null/empty checks, storing reportBean into loadCodeFilter, and finishAllAboveAsync when selectedCode is empty.

One change is not just a rename. After the reload in onEvent, the registry is told about the reload through the event constant, and the separate reloaded constant is being replaced with AppConstants.EVENT_PICK_TASK_LIST. That is also the event this screen registers for in initData, so I need to check how ListenerRegistry.dispatchEvent delivers: if it calls onEvent on every registered listener, including this one, dispatching from inside onEvent could re-enter and keep reloading. I'll read the registry and its other listeners before settling this, and confirm which screens listened for the old constant so they still get notified. Likewise, rerunning initData on reload calls ListenerRegistry.register again, so registration should be idempotent; that also still needs a look. The in-code comment about rerunning initViews should say initData.

Edge cases stay unchanged: an empty selectedCode still finishes the screens above and returns; a null entity still shows the message; the shared companion tasks list is still replaced before the rebuild, so a subclass sharing the companion sees the same data. Since LoadSelectActivity now inherits, its initData overrides this one entirely, so this class's label query and click wiring won't run for it. I should also check that nothing in the subclass relies on TaskListActivity's onEvent or onItemClick without overriding them.

A test should pin down that a tap on a task with a non-empty code issues the built path through createRequest, stores the same path in OrderSelectActivity.loadCodeFilter, fills cachedTasks and opens OrderSelectActivity. It should check that onEvent with an empty selectedCode finishes without a request, and that a successful reload replaces tasks, rebuilds the list and dispatches exactly one pick task list event without looping back into a second reload. It should also check that LoadSelectActivity can be built as a subclass.